In the mgt_struct field map, the term refund price column is missing. A duplicate "TotalDailyRefundPrice" entry overwrites the daily refund field at column 15. As a result, exports lose column 15 and have no TotalTermRefundPrice column. Both fields should be present so the master file round-trips correctly.

Right now mgt_struct puts "TotalDailyRefundPrice" twice: once as Field(15, ...) and again as Field(24, 0, "SMInt", 11). The map builder keeps the last assignment for a key. So the map ends up with 24 entries, nothing maps to column 15, and the daily refund key points at column 24. The term fields around it follow a pattern: TotalTermProfit, TotalTermDiscountPrice, TotalTermNoOfRefund. That makes it clear column 24 is meant to be "TotalTermRefundPrice". This looks like a copy-paste slip, not intended behaviour.

The fix is to rename the key on the column-24 entry and leave its type and width alone. I'll also drop the comment that describes the collision. I shouldn't change the column-15 entry, because that one is correct. Anything that relied on the old shape, such as a hardcoded field count or a lookup of TotalDailyRefundPrice expecting 24, probably needs a look. A test should check that mgt_struct has 25 keys. It should also check that TotalDailyRefundPrice maps to column 15, that TotalTermRefundPrice maps to 24, and that the column indices are unique.